Translated C# casts in ArrayHelper cover too few source types. A (ushort) cast can only assume a single source type code, and the typed int cast only takes a Long. Code that casts other numeric boxes, or a ushort from a known source type, doesn't compile or converts wrongly. Both casts should respect the real source type.

Right now castTo(Long, int) only accepts a boxed Long. Ported code that passes an Integer, Short, Double or another Number with a type code fails to bind to it. The neighbouring overloads already forward to toLong(value, typeCode), so widening the parameter to Number keeps the same behaviour for Long and lets other boxed numbers through. I should check that no other castTo overload now makes calls ambiguous. castToUInt16(Object) hardcodes type code 9 when calling toLong. That is right only when the source really is type 9. When the caller knows the actual type, the conversion should go through that type's rules, so I'm adding a two-argument overload that takes the typeCode and still masks with 0xFFFF.

Tests should check that masking wraps values above 0xFFFF and negative inputs the way C# unchecked (ushort) does. They should check that castTo accepts an Integer and a Double with matching type codes. The old one-argument overload should keep returning the same results.